When the server answers with code "505", the app clears the session and opens sign-in. Afterwards the callback still goes on to the status check, so success handling can run on an expired session. The callback should stop once the user is sent to sign-in.

In AppDetailsCallback.onResponse, a "505" code calls PrefsHelper.clearSession, shows the toast, starts SignInActivity and finishes pinActivity. There is no return, so control falls through to the getStatus() comparison against R.string.success. That branch probably writes preferences and updates the finished PIN screen. The fix is to return at the end of the "505" block. Before returning I also hide pinActivity.progressBar, because the status branches that would normally deal with the spinner no longer run. Turning the status check into an else-if would also work. I prefer an early return because it keeps the "505" path self-contained and matches how the sibling callbacks read.

The same fall-through exists in SPinLoginCallback, TransferPointsCallback, the bid callbacks, UpdateBankCallback, and the registration and welcome app-details callbacks. Each one gets the same return plus spinner hide. The comments that describe the fall-through have to be reworded everywhere. A test should send a body with code "505" and a success status, then check that sign-in opens, that no success-path side effects happen, and that the progress bar is hidden.